In MainActivityWiring, the static setter that assigns the activity's coachmark manager is named setRouteGuidance. It has nothing to do with route guidance. The name misleads anyone reading the wiring or searching for where coachmarkManager gets set. The setter should be named after the field it assigns, like the other setters.

Right now setRouteGuidance takes a MainActivity and an app.usage.AppUsageTracker and writes the tracker into host.coachmarkManager. The wiring code calls it with the usage tracker, and the next line assigns that same tracker directly to host.appUsageTracker. The field, the value type and the setter name describe three different things. The setter name is the one that is plainly wrong, because the pattern here is setX writing host.x, as in setCheckAndShowChangelog writing host.checkAndShowChangelog. The fix is to rename the method to setCoachmarkManager and update its single call site. The body and parameter types stay as they are.

I am keeping this a pure rename and not changing the parameter type or merging it with the appUsageTracker assignment. Whether the coachmark manager really is meant to be the usage tracker is a separate question that still needs a look. The method is public static, so I should search the project for any other callers of setRouteGuidance before renaming. No behaviour changes, so a test only needs to confirm the wiring still compiles and that coachmarkManager ends up holding the usage tracker.